Saving an edited profile corrupts the stored record. The birth date and time are written in the picker's display format, not the format used when a profile is created, and the location field is overwritten with null. The stored language should survive the edit, and the values should match newly added profiles.

Right now the save handler in UserEdit builds the updated record from the raw dateOfBirth and timeOfBirth strings. Those hold the display text the pickers produce, such as "dd MMM yyyy" and "hh:mm a". A new profile stores "dd-MM-yyyy" and "HH:mm:ss", so an edited row ends up in a different shape. extraValue is passed to setLocation, but nothing in this class ever assigns it, so the save writes null over the profile's language. The fix is to set extraValue from userDetails.getLocation() right after loadUserDetails, so the existing value is written back unchanged.

For the formats, I'd rather reuse UserAddNew.formatDate and formatTime than copy the SimpleDateFormat logic. That means making both methods static. Both already return their input unchanged on a parse error, so placeholder text still passes through. The test should pick a date and time through the real dialogs and check that the saved row holds "14-08-1991", "09:30:00" and location "ENG".